Code that turns a camera-roll locator or local id into a ThumbnailItem goes through different factory classes in different places. CameraUploadsObserver uses ThumbnailItemLookup, while other callers use ThumbnailItemFactory, including one under a different package. All of these should use one shared entry point, so the lookup behaves the same everywhere.

Right now CameraUploadsObserver builds its ThumbnailItem with ThumbnailItemLookup.createOrNull, passing the local id, the controller's context and a new CollectionsUploadDelegate for the account. Other callers do the same job with ThumbnailItemFactory.createOrNull, one from the app.carousel.cameraroll package and others from dalnoria.db1150200.cameraroll. Having several names for the same resolve-or-null step means they could drift apart. I'm pointing every caller at the createOrNull method on the ThumbnailLoader class in dalnoria.db1150200.cameraroll. The arguments stay as they are: locator, context, delegate or sync client.

In the lightbox and interaction code there is already a local class named ThumbnailLoader, so a plain import would collide. That's why I use the fully qualified name everywhere and drop the old imports. The null checks after each call stay the same. In the observer that means an unresolved photo is still traced and skipped. A test should check two things. An id that cannot be resolved still gives null, and the photo is skipped. An id that can be resolved gives an item. Whether the new method accepts the delegate types each caller passes still needs a look.